The menu miscounts its exit interstitial when coming back from the main screen. The ad may need to load first, so its answer can come after the menu has resumed. When the ad is then refused (for example within a minute of Main's own exit ad, or with nothing to show), the menu has already reset its open counter and counted one of its six ads. It also skips the pending exit ad and keeps the "opened from main" state. The menu should count only ads that actually show, and handle a refusal like a resume with no ad.

Right now the resume path sets a local `showedAd` from `AdsRouter.canShowAds()` when `menuOpenCount` is a multiple of 4. It calls `AdsRouter.show` with a callback that clears `showedAd` on refusal, then reads `showedAd` at once. If it is still true, it sets the counter to 0 and increments `menuAdsShown`. Then it bumps the counter, runs the review check, attempts the pending exit ad only if `!showedAd`, and clears `MainActivity.openedFromMain` only if `!showedAd`. This only works if the callback runs synchronously. A quick refusal does answer at once. But an ad that is not loaded yet is loaded first, and its answer can come after this method has returned. Until then `showedAd` is just "we asked". So a later refusal still costs a counted ad, resets the counter, drops the pending exit ad and leaves `openedFromMain` set.

The fix is to act on the answer itself rather than on a local that may not have been updated yet. I rename the local to `askedAd`, since it only means an ad was requested. In the callback, a shown ad sets the counter to 1 and increments `menuAdsShown`. I use 1 and not 0 because the synchronous bump has already run by the time a late answer arrives, and old behaviour was reset then bump. A refused ad hands over to the exit-ad checks. When no ad is asked for at all, those checks run immediately. I could have tried to make the ad answer synchronously or polled a state later, but the callback is the only place that really knows the outcome.

The exit-ad checks become a small private method. It handles two things. If `exitAdPending` is set, it shows the exit ad and clears the flag. Then it clears `openedFromMain`. The `!showedAd` guard disappears because the method is only reached when no counted ad shows from this resume. The existing rule still holds that the exit ad never stacks on an interstitial. When an ad does show, nothing clears `openedFromMain` or `exitAdPending`, so the next resume runs the review and exit-ad checks again, as the comment promises.

One ordering issue: a refusal can arrive synchronously inside the ad block. That would clear `openedFromMain` before the review check reads it. So I move the review block above the counted-ad block, and it still sees the flag as it was on entry. The `w0_2.q()` guard stays on both the counted block and the exit checks. It is unclear what it tests, so I keep it exactly where it applies today.

The test should go back from Main so that Main's exit ad shows, then resume the Menu within a minute. The Menu's ad is then refused, `menuAdsShown` must stay 0, and `openedFromMain` must be false. Three more backs should not attempt an ad. A fourth back, with the last ad time pushed over a minute into the past, should show and count exactly one. I set `menuOpenCount` and `menuAdsShown` to 0 at the start, and idle the looper after each resume so that late answers land before the assertions.